The request classes use the name `temp` for unrelated things. In F10V2Request, `temp` is the IRequestInfoCallback handed to `get`, and `temp2` is the array of parameter rows. Names like these hide what each value is for, and in some sibling classes an inner `temp` shadows the outer callback variable. The wanted outcome is names that describe each value's role, with no change in behavior.

In F10V2Request, both `send` methods build an anonymous IRequestInfoCallback and store it in a local called `temp`, then pass it as the fourth argument to `get("nf", ..., "v2")`. The first method also builds a two-column String array called `temp2`. It is sized from `params.size()` after `ver` and the other keys are removed, and filled row by row from the map entries. Neither name says what the value holds. The same `temp` pattern appears in ExchangeKlineRequest, DetailRequest, EchoRequest, FndDivideEndRequest and FinInfoImageRequest, and in ExchangeKlineRequest, DetailRequest and EchoRequest an inner `temp` (a string, a split array, a parse pattern) shadows the outer callback. So I rename the callback to `requestCallback` in every one of these classes and give each inner value a role-based name. Keeping one name for the callback everywhere makes the classes read alike.

This is a pure rename. Call order, arguments and the sizing comment all stay the same, and I have to update every use so nothing still refers to `temp` or `temp2`. The anonymous classes only capture final or effectively final variables such as `callback`, `pattern` and `extra`, so the rename does not affect what they capture. Compiling is the main check. The existing tests should still pass, covering that the parameter rows sent to `get` and the callback results are unchanged.